PluginSupport.readAllBytes only accepts the project's own SourceStream wrapper, and closeQuietly only accepts ResourceHandle. Callers holding a plain java.io InputStream or Closeable have to wrap it first. These helpers should take the standard Java stream and closeable types directly.

Right now readAllBytes takes a channel.SourceStream. It reads chunks whose size starts at 128 bytes, below 4096 the size quadruples and after that it doubles, going past 8192 to 16384 and so on. Each chunk is filled completely before the next is allocated. closeQuietly takes a resource.ResourceHandle, ignores null, drops an IOException from close and lets other exceptions propagate. Neither method appears to need anything beyond what InputStream and Closeable already offer. So I'll switch the parameter types to java.io.InputStream and java.io.Closeable and keep the bodies and the @Throws(IOException) declaration unchanged. I'd rather do that than add overloads next to the wrapper versions, which would leave two entry points.

Other callers that still wrap in SourceStream or pass ResourceHandle probably need updating, and I'll need to check whether those wrapper types still have other users. In the test, readAllBytesJoinsChunksOfEveryLength should pass a ByteArrayInputStream directly and drop the SourceStream import. It should keep checking sizes 0, 128, 700 and 100_000 so that the empty case and the chunk boundaries stay covered.